The scouting tab's search buttons (special resources, enemy rally points, colonies, military posts, trade posts) pass a single filter to the controller. The map-search services take arrays of search parameters. These buttons need to match that, so scouting searches reach the server in the expected shape.

Today each button in the scouting tab's click handler sets params.option (14 through 18) and calls the matching controller method, such as showSpecialResources or showColonies, with the search type 3 and a bare SearchParams. The map-search service interfaces declare their parameter as SearchParams[], for example searchByRangeAndDistance and searchIndependent. The scouting listener elsewhere is also switching loadRallyPointEnemy and loadMilitaryPosts to array arguments. So these controller methods probably now take an array too, and passing a single object no longer fits.

I'll wrap the existing params in a one-element array at each call site. I won't add a single-object overload on the controller, because that would keep two signatures alive for the same request. The option values and the search type 3 stay as they are. The controller methods themselves still need a look to confirm they accept arrays. A test should check that each button sends an array holding exactly one SearchParams with the right option.